Several helper classes in the my-places screen carry numbered names such as MyPlacesCancelListener2 and MyPlacesAddListener2. These names don't say which dialog each helper serves, so the code is hard to read. Give them names that describe their role, with no change in behaviour.

In TodoMaprMyPlaces, the rename-place dialog uses MyPlacesCancelListener2 for its Cancel button. That class's comment says it does nothing on click, since an AlertDialog button closes its dialog anyway. The dialog that names the current location uses MyPlacesAddListener2 for OK. The numeric suffix probably exists only to avoid clashing with similarly named classes, and it tells a reader nothing. I'm renaming the classes to RenamePlaceCancelListener and MyPlacesCurrentLocationAddListener, which tie each one to its dialog. I'm keeping their constructors and fields as they are. Merging the cancel listener with another no-op listener is also an option, but that would change structure. A pure rename keeps the risk at zero.

The same cleanup runs through the new-task, task-details and proximity screens. Each of them gets a screen prefix instead of a number. Every construction site has to be updated together with the class declarations, and I still need to check for other references elsewhere in the project. A build is the main check here. A quick manual test should confirm that Cancel on the rename dialog still just closes it, and that OK on the current-location dialog still adds the place.